The message list screen no longer compiles against the current base classes and APIs. The view-setup hook it overrides, the way it reaches the message API, and the way it calls the tracking helper have all changed. It needs to build again with its behaviour unchanged: same loading, error handling and click tracking.

MessageListFragment extends DefaultUIRecyclerFragment and overrides initViews(view). The base fragment and activities now use initView as the setup hook, so the override no longer matches anything. The fragment also calls MessageApi.instance.getMsgGroupList(), which probably fails now because MessageApi is used as an object elsewhere; TrainApi.joinOrganization is called the same way. Finally, it calls addBury(this, ...), which no longer fits, since addBury appears to be an extension function receiving the fragment. I'll rename the override to initView and keep the super call. I'll call MessageApi.getMsgGroupList() directly and write this.addBury(...) with the same event name and map.

The listView2 accessor already matches the base's protected property, so the layout manager and adapter setup stay as they are. The try/catch around the API call keeps its current behaviour: showError and return@launch on an exception, and finishLoading in finally. Sibling screens need the same rename; SpecificMessageListFragment and the activities are being updated together. A check should confirm that initView actually runs, so the adapter is attached, and that the type-click event still fires with the mapped message_type.